The app's Room database class does not implement the table-clearing operation that Room 1.1.1's RoomDatabase requires, so it falls short of that contract. It needs a way to empty every table (materials, video records, local courseware items) in one step, so callers can reset local data cleanly.

AppDatabase_Impl extends AppDatabase and, through it, Room's RoomDatabase. It builds an invalidation tracker over the tables the DAOs use, but it has no clearAllTables, and Room 1.1.1's RoomDatabase requires one. The database holds three tables: material, video_records and courseware_item_local. I need an override that deletes the rows in all three.

I'll follow the form Room uses. First I call assertNotMainThread so nobody runs it on the UI thread. Then I get the writable database from getOpenHelper, call beginTransaction, run DELETE FROM on each table, mark the transaction successful and call endTransaction in a finally block. That way the tables are never left half cleared. I could instead call the deleteAll statement on each DAO, such as the one RecordDaoImpl prepares. That would need every DAO to have one and would lose the single transaction, so I'll write the SQL directly. If a table is added later, it must go both here and in createInvalidationTracker. A test should insert rows into each table, call clearAllTables off the main thread, and check that all three tables come back empty.